In DctService, the lookup helpers getWW and getWM each scan a sorted table of bound values, and those tables are stored in local arrays named `aa` and `xx`. The names say nothing about what the arrays hold, so anyone reading or maintaining these methods has to study the loop before it is clear that the array is a list of ordered upper bounds. Please rename the arrays so their purpose is obvious at a glance. Behaviour, including which index each input maps to, must not change.

getWW takes a string and walks an alphabetically ordered word array. It stops at the first entry where `str.compareToIgnoreCase(entry) <= 0` and returns that index. If no entry matches, it returns the array length. getWM does the same for an int: it returns the first index where `x <= entry`, or the length when x is above the last value. The comment above getWM already calls these entries "bounds". The local names `aa` and `xx` do not reflect that, and they are the only obscure part of methods that are otherwise simple.

I'm renaming both locals to `bounds`, to match the existing comment and to state what the arrays are. Reusing one name in both methods is fine because each is a local inside its own method, so nothing clashes. I'm not converting the loops to a binary search or moving the tables into static fields, even though the sorted data would allow either. That would be a behavioural and structural change, and the goal here is readability only. The array contents, the comparisons, the `n = bounds.length` default and the break-on-first-match logic all stay exactly as they are.

Because these are method-local variables, no other code can refer to them, so nothing else needs updating. The edge cases to keep identical are input equal to a bound, which returns that bound's index because of `<=`, and input above every bound, which returns the length. Case-insensitive comparison in getWW must also be kept. A quick test should check a few inputs for each method against the indices produced before the rename: values below the first bound, exactly on a bound, between two bounds, and beyond the last.